Game states are passed around as bare numbers (10, 11, 20, 21, 50, 100) across the room loop, inventory, projectile simulator, menus, options, game-over screen, player and entities. Nobody can tell from a call site what state 50 or 21 means, and a mistyped number would compile silently. Each state should be referred to by a readable name everywhere it is set or compared, with behaviour unchanged. That would make transitions such as victory, death, a failed save load, or returning to the menu easy to read and hard to get wrong.

In the room thread, the numbers carry all the meaning. A finished run sets state 50 after filling in the victory death text, and a save that fails to load shows a dialog and falls back to 10. Rendering runs only when the state is 100 and a room is set. The update loop runs only when the timer fires, the state is 100, a room exists and Room.lock is clear, and it sleeps 100 ms whenever it is not in state 100 and did no work. The comments already call these "game state 100", so the magic values are leaking into the documentation. The same literals are repeated in Inventory, ProjectileSimulator, NewGame, MainMenu, GameOverScreen, Player, SuperProjectile, Entity and Options. GameOverScreen even writes (byte) 10, which hints that the declared type of the state differs from the int literals used elsewhere.

I want named constants on PBCMain, next to getGameState and setGameState, so every caller refers to PBCMain.GAMESTATE_… in the same way. I considered an enum, but that would change the setGameState and getGameState signatures and every comparison in one go. Plain constants keep the == checks and the values exactly as they are, which makes this a pure rename with no behavioural risk. I'll name them after their role: MAIN_MENU, NEW_GAME_MENU, OPTIONS_ROOT, OPTIONS_APPLYVIDEO, GAMEOVER and INGAME. The constants must have the same type the setter takes, so the byte cast in GameOverScreen can go away. I still need to check what that type is.

Every literal use has to be replaced in the same change, or a stray number will hide among the named ones. Tests have little to pin down beyond the fact that each constant equals its old value. A grep afterwards should find no numeric arguments left in any setGameState call.